HomeConfigLoader extends BaseModel as a raw type, and its onDataLoaded override takes a plain Object and a raw Continuation. That fails to line up with the generic base class now used elsewhere. The loader should declare the home config bean type it handles, so the override type-checks and callers get typed data.

Right now the class extends the raw BaseModel. onDataLoaded accepts Object data and an untyped Continuation, then casts data to HomeConfigBean before deciding whether to keep it. Only the first config is stored in the static homeConfig. It is seeded from SharedPreferences in the constructor and filled by a fetch only if still null. Other code in this batch is being moved to newer, typed APIs (MineFragment's imports and call signatures, for example), and BaseModel is probably generic over its data type. So the raw override no longer matches cleanly. I parameterize the superclass with HomeConfigBean and change the override to take HomeConfigBean and Continuation<? super Unit>.

I leave the existing cast and the first-config-wins logic untouched. The cast becomes redundant but harmless, and this change is only about types. Any other subclasses or callers of BaseModel may need the same treatment, which still needs a look. A test should check two things. When homeConfig is already set, a later onDataLoaded neither replaces nor persists it. When homeConfig is null, the first fetched bean is stored.